On the zone community root page, switching the child fragment can crash the app. This happens when the menu answers after the page has left its screen, or after the app has gone to the background. The switch should do nothing once the page is detached. It should still take effect after the state is saved, so the right child is showing when the user returns.

Right now showFragment in ZoneComRootFragment gets getChildFragmentManager() and commits the transaction unconditionally. The callback from the menu is probably asynchronous, so it can fire after the fragment is detached. In that case getChildFragmentManager() throws because the fragment isn't attached. If the host has already saved its instance state, as happens when the app is backgrounded, commit() throws an IllegalStateException. I'll return early when !isAdded(), since there is no screen to update then. I'll also switch to commitAllowingStateLoss().

I'm not deferring the switch until onResume, because that would need pending-state bookkeeping. Losing this one transaction on process death is acceptable, since the page can rebuild its child on restore. The code still finds existing children by tag, so recreating them stays consistent. A test should call showFragment after onSaveInstanceState and after detach and expect no exception. It should also check that the chosen child is visible after resume. Other callers that hit the same menu path probably need the same check.